The Thrift-generated struct classes, including TCommunityCompose, are full of explicit casts that the compiler does not need: (SchemeFactory) on the scheme lookups in read and write, and (_Fields) in findByName. They add noise and warnings. Clear them out without changing serialization or field-lookup behaviour.

Right now read and write in TCommunityCompose look up the scheme factory with schemes.get(iprot.getScheme()) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) to _Fields in the same way. Since the other struct classes cast the same lookups the same way, the maps are probably declared with generic types, so get already returns the right type. The cast is then redundant and only clutters the code. I drop the casts and leave the lookup chains as they are. Adding @SuppressWarnings would hide the noise rather than remove it.

Nothing else changes. An unregistered scheme class still gets null from get and fails when getScheme() is called on it. findByName still returns null for unknown names. The same cleanup goes into the sibling classes (TQueryItemData, TAdItem, TRepairServiceCategory and others), and in TAdminPost that also covers the (int) casts on the isset bit ids. A test should round-trip a TCommunityCompose under the standard and tuple protocols, and check that findByName returns the right constants for valid names and null for unknown ones.